TransferItemStatus still calls its null checks through a short, opaque import, `d.t.d.i`, with helpers named `a` and `b`. A reader cannot tell what the checks do. The class should use the readable Kotlin intrinsic null-check names, as other classes in the project are doing, so the checks are clear and the code stays consistent.

In TransferItemStatus, the listener-notification loop checks each fetched item with `i.a(obj, "list[i]")`. When it drops a null listener, it checks the result of `arrayList.remove(current)` with `i.a(..., "list.removeAt(i)")`. `addListener` guards its argument with `i.b(listener, "listener")`. The only problem is naming: `a` acts as an expression null check and `b` as a parameter null check, but nothing in the name says so. I will point the import at `kotlin.jvm.internal.Intrinsics`. Then `a` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNullParameter`, which is the same mapping being applied in WatchRegistry and PrivacyPolicyDialog.

The message strings and the control flow stay as they are, so the removal-of-null-entries behaviour and the append-only listener list do not change. The `kotlin.jvm.internal.Intrinsics` runtime must be available on the classpath, and any other callers of the old `d.t.d.i` helpers probably need the same update. Those still need a look. A test should confirm that `addListener` with a null listener still fails on the "listener" parameter check, and that notifying listeners still calls `isDoing` on every non-null listener.